The contract tests only cover the happy paths: deposits and contracts that go through and get converted. Nothing checks what happens when someone taps 生效 on the full-payment contract form, the signer form or the instalment form with missing or badly formatted fields. Nothing checks what happens when the chosen unit is taken by another customer before submit. I want tests that pin the exact toast for each missing or malformed field, in the order the forms check them. They should also confirm that the form stays open, nothing is sent, and no contract is recorded when the server rejects a unit that is no longer free.

The test class already has a set of helpers that drive a form the way a user would: `open`, `type`, `pickDate`, `choose`, `pickPhoto`, `pickUnit`, `addSigner`, `click`, plus `customer` and `contract` to set up state and `nextToast` to read the server's reply. The existing tests use these to walk a deposit or contract through to success and then assert the result with `assertConverted`. The other side of each form, its client-side validation and its handling of a server refusal, has no coverage. If a check is dropped or reordered, or a message changes, no test notices.

For the validation paths I want one test per form family. Each test fills fields one at a time and taps 生效 after each step, so the expected toast moves forward field by field. On `NewQuankuanActy` the order is: contract number, signing date, signing amount, discount method, discount amount, order proof photo, unit, and finally a valid signer. Along the way I add malformed values where the form parses numbers. A leading zero such as "02300000" for the amount and "0100" for the discount should be refused with the "输入有误" messages, and the corrected value should move on to the next check. Walking the fields this way also fixes the order in which the form checks them, which is part of what the user sees.

The signer and instalment forms go in a second test. On `NewSignPeopleActy` the phone field is worth probing with two bad shapes. A ten-digit mobile-like number should produce the `account_format_illegal` string, and a short landline like "25-8666" should produce "座机号码不正确". After that come the ID number and the front and back ID photos. `NewFenqiFenqiActy` needs the `fenqi_temp_money` extra to open. Its checks are instalment count, amount and date. I stop each walk at the last check I can reach without a real upload or picker result, so each test ends on a refusal rather than a submit.

Each refusal step is the same four actions: tap the header's right button, let the main looper run, compare the latest toast, and assert the activity is not finishing. I'll put that in a small static helper next to the other helpers. I'm not reusing `nextToast` here, because these toasts come straight from the click handler with no network round trip. Idling the main looper and reading `ShadowToast.getTextOfLatestToast()` is enough and says what I mean. `nextToast` is probably built for waiting on a server reply, which is what the race test needs.

The race test fills a complete, valid contract for one customer, then changes the unit's state behind the form's back using the app's own manager calls. First it records a small deposit for a second customer through `CustomerManager.maintainXiaoding` on the same unit, and submitting should surface "房源已被小订". Then it makes the second customer's contract effective with `contract`, and submitting again should surface "房源不可售". Both messages come from the server, so `nextToast` is the right reader. After both refusals the form must still be open. `CustomerManager.qianyueOrderList` for the first customer must also return no orders, which shows the rejected submits left nothing behind.

No production code needs to change for this. It is coverage only, and all the helpers it relies on except the new refusal helper already exist.